In dark mode, a space whose colour is dark or unset (so read as black) gets outlined legacy buttons drawn in that colour on the dark background. The outline and label are nearly invisible. They should turn light enough to read, while light theme stays unchanged.

In LegacyButtonComponent, OUTLINE_SPACE builds its triple from `space` for both the stroke and the text, over a transparent fill. With an unset space colour, ThemeData reads that as black, so in night mode the button becomes black on a dark popup. The event cancel popup's outlined button is one case. LegacyTextComponent has the same problem with its SPACE styles. I'm adding a `buttonColorOnSurface` on ThemeData, in the spirit of MNColors.headerThemeOnSurface. When the colour's luminance is below 0.179 it gives way to mn_text_primary in dark mode, and otherwise it stays the space colour.

The button reads that value from the model's themeContext when that is an OwnableSpace and falls back to `space` otherwise. FILL_SPACE keeps `space` as its fill, because white text on a filled button still reads. The text colour switches to the same property. Tests run under +night with the space colour unset and assert that the popup button, the level-detail line and the paid CTA text are all mn_text_primary.